The horizontal punch-habit widget works, but its composable is hard to read. The state value passed in is called `key` although it is an update timestamp. Today's date, today's records and today's record carry "Tmp" suffixes. The count of completed days is named `using`. There is also an unused week-start lookup and a modifier held in a one-off variable. I would like clear names that match the other habit widgets and no dead code, with the widget's look and behaviour left exactly as they are, so the next person changing it can follow it quickly.

Right now `WidgetContent` takes `key: Long` and hands it straight to `HorizontalPunchWidgetBody`. It then reads `DateUtil.weekStart` into a local that nothing uses. It formats today as "yyyy-MM-dd" into `todayTmp` and queries `queryRecordsInRange` with that date as both bounds, so `recordsTmp` holds only today's rows. It loads the habit's whole history and counts complete records into `using`. Finally it picks either the first of today's rows or a fresh `CheckInRecord` as `recordTmp`. None of these names say what the value is, and `using` actively misleads, since it is a count of finished days across all history.

The problem is readability, not behaviour. The same pattern runs through the sibling widgets: the month widget also takes a `key`, `PunchHabitsWidget` calls its state `widgetId`, and the week statistics widget calls it `prefs`. All of these are the same Long from the state store, and it acts as an update timestamp. I am renaming it to `timestamp` everywhere so one reading of one widget carries over to the others. Here the local names become `todayDate`, `todayRecords`, `todayRecord` and `finishedDays`. I am also dropping the stray semicolon after the counter's initialiser.

The check `recordTmp != null` can go. The value is either a newly built `CheckInRecord` or `recordsTmp[0]` after the `isNullOrEmpty()` guard. Because the old code passes it to `HorizontalPunchWidgetBody` outside that condition, the element type is probably non-null already, and the compiler will tell me if it is not. I will keep the `!isEmpty()` test on `checkInTmArray`, because that is what separates "no check-in yet" (the `#FAFAFC` fill and zero progress) from the tinted fill plus `getProgressPair` progress.

I considered keeping the `widgetModify` local and only fixing its indentation. But it is used once and its name adds nothing, so I am inlining the modifier into the `Box`. The padding stays as it is: 0dp on top, start and end, and 24dp on the bottom, which the nearby comment about the height passed to the body relies on. The unused `weekStart` read goes too. I should confirm that `DateUtil.weekStart` has no side effect worth keeping, though a property read for a discarded value very likely does not.

Some edge cases must behave exactly as before. Several records for today still means only the first is shown. No records still means an empty record with `habitId`, `uid` and `recordDate` set to today. `allRecords!!` still throws if the history query returns null, and I am not changing that here. The `replace("#FF", "#33")` colour trick is untouched. The arguments to `HorizontalPunchWidgetBody` keep their positions, with only the local names changing, so its signature stays the same.

A test, or at least a manual check, should pin the rendered output for four cases: a habit with no check-in today, one with a partial check-in, one with a complete check-in, and one with several records today. It should check that the fill colour, the progress value and the finished-days count match what the widget produced before, and that the timestamp reaching the body is the same state value, so updates still redraw the widget.